The login test stops once it has checked that a successful login starts HomeActivity and stores the account's API token. It never drives the main screen itself. Nothing covers the dashboard tabs loading from the server, the navigation drawer opening the clients list, or logout ending the session. A regression in any of these would go unnoticed even though they are the first things a user sees after signing in. The login flow test should carry on into the home screen and cover all three, finishing with the stored token cleared after logout.

Right now the test logs in against the stub server and waits for the next started activity. It asserts that activity is HomeActivity and that AppPreferences holds the token the stub store issued for ann@example.com. The started intent is read inline and thrown away, so nothing is left to build the home screen from. The first thing I'll do is keep that intent and pass it to Robolectric.buildActivity(HomeActivity.class, toHome). That way the home screen starts the way the real app would start it.

The dashboard tabs come from the server and probably arrive asynchronously, so I can't assert on them right after setup. I'll use ServerSession.waitFor with a condition that finds R.id.dashboard_tabs and checks that its tab count reaches four. Inside the condition I'll measure and lay out the decor view at a fixed 1080 by 1920 each time. Under Robolectric the fragment views may not be attached and laid out otherwise, and the lookup can return null early. That is why the condition guards against a null TabLayout and doesn't just fail.

For the drawer I'll go through the NavigationView menu with performIdentifierAction and not touch the drawer views. That exercises the same listener a real tap would hit, without any gesture simulation. After idling the main looper, the nav controller from Navigation.findNavController on R.id.nav_host_fragment should report R.id.nav_client as its current destination. Logout goes through a confirmation dialog, so I'll fetch ShadowAlertDialog.getLatestAlertDialog() and click its positive button. Then I'll wait until the stub server has received "users-logout" and the activity is finishing. Finally I'll assert that AppPreferences no longer has an api token.

This needs imports for DialogInterface, Navigation, NavigationView, TabLayout and ShadowAlertDialog. The BooleanSupplier import is unused, so I'll drop it. The other activities in this change, such as GetTaxActivity and CreateDetailEstimateActivity, don't touch this test. What it should pin down is the whole path from login through the home screen, the drawer and logout.